In the tune wheel's drawing code, the paint used for the scale's tick marks is called `p1`, which says nothing about its purpose. It is used for both the long and the short marks, on both sides of the current value. Anyone reading or changing `onDraw` has to trace the variable to find out that it only draws tick lines. The paint should get a name that describes its role. Drawing behaviour must stay exactly the same: same colour, same stroke widths, same mark lengths. This is part of a wider cleanup of unclear local names in the custom views.

Right now `onDraw` creates a `Paint` named `p1` and sets its colour to `#00CED1`. It sets the stroke width to 2.0f and then straight away to 10.0f. It then passes that same paint to every `canvas.drawLine` call for the scale marks. In the forward loop, a long mark sets the width to 13.0f and draws to `40 * density`, and a short mark sets it to 10.0f and draws to `25 * density`. The backward loop does the same thing, using `density * 40` and `density * 25`. Text goes through a separate `TextPaint`, so `p1` only ever draws ticks. The name gives none of that away.

The fix is a plain rename to `tickPaint`, applied to all of its uses in this method. I considered splitting it into separate long-mark and short-mark paints, since the code switches the width before every draw. That would change structure rather than naming, though, and this cleanup is meant to be behaviour-neutral. I'm keeping it to the rename, in line with the `f` to `thumbOffset` rename in the arc seekbar view.

The redundant `setStrokeWidth(2.0f)` followed by `setStrokeWidth(10.0f)` stays as it is. Removing it wouldn't change output, but it is outside a naming change. Every draw call sets its own width before drawing anyway. The variable is local to `onDraw`, so nothing outside the method can refer to it. I only need to be sure I catch every occurrence, including the four `setStrokeWidth`/`drawLine` pairs in the two loops, so the method still compiles.

There is nothing new to test in terms of logic. A compile plus a visual check of the wheel is enough. Long and short ticks should keep their widths and lengths on both sides of the centre value, and the colour should still match the labels drawn with `textPaint`.